The photo-upload helpers for the AI video feature are full of explicit casts the compiler already knows are unnecessary. Examples are casting a cloned int array back to int[], casting the Retrofit service created for GenerationApi to GenerationApi, casting the first upload file to File, and casting a set of paths to Set<String>. These casts add noise and trigger redundant-cast warnings. They also keep around an import that exists only to support them. The code should read cleanly and compile without these warnings, while behaving exactly as it does now.

In this helpers class, several expressions are wrapped in casts to the type they already have. iArr.clone() on an int[] already returns int[], since array clone is covariantly typed. RetrofitUtil.INSTANCE.getUploadInstance().create(GenerationApi.class) is probably generic in the class argument and so already yields GenerationApi. ListUtils2.first(uploadFiles) probably returns the list's element type, which is File. SetFactory.setOf(new String[]{outputPath, filePath}) probably already yields a String set, so the enhanced for loop can bind String p directly. None of these casts change the runtime result; they only clutter the code and draw IDE and javac warnings.

I'll drop each cast and leave the surrounding logic alone. That covers the state == 0 branch that sets copy[i] to 16842912, the upload path that builds the mime type from the first file's extension, and the loop that saves AIResultMeta for both paths. The Set cast is the only user of java.util.Set here, so that import goes too. I won't rewrite the pieces into different constructs such as using List.of or avoiding clone. The goal is a warning-free cleanup, and structural changes would widen the risk for no gain. I'll check the generic signatures of ListUtils2.first and SetFactory.setOf, because if either returns a raw type, removing the cast would break compilation rather than silence a warning. The same cleanup applies elsewhere, for example the Objects.requireNonNull result in ChatViewModel and the chained RequestOptions calls in FrameAdapter.

Behaviour is unchanged, so a test only needs to pin down equivalence. It should check that the drawable state array copy still gets the checked state at the right index. It should also check that a single-file upload still resolves "jpg" and "jpeg" to image/jpeg. When the copy fails and outputPath equals filePath, the set should still hold one entry, so metadata is saved once.